The store screen state names its quarantine fields loosely (quarantineData, isQuarantineLoading), which doesn't match the StoreQuarantineInfo type they hold or the analytics naming. Rename them to describe store quarantine info clearly and consistently, so the state is easier to read and maintain.

QuarantineInfoCollector handles a Result<StoreQuarantineInfo>. On Loading it sets isQuarantineLoading to true. On Success it stores result.data?.banner in quarantineData, clears the loading flag, and fires trackStoreQuarantineInfoCardShown. On Error it clears only the loading flag and keeps the earlier quarantineData. The field names have drifted from the domain type, so I am renaming them to storeQuarantineInfo and storeQuarantineInfoLoading. This is a pure rename. Each branch keeps exactly the same behaviour, and the comment on the error branch now names the new field.

The renamed properties live on the state data class, which is probably in another file. So I need to rename them there and in every reader, which is probably the UI composables, other collectors and any previews or fakes. Doing it with an IDE rename keeps them all in sync. Existing collector tests should need only the new names. They should still check that Loading sets the flag, Success fills the banner and clears the flag, and Error clears the flag while keeping the earlier banner value.